The presenters in the presenter package pick their RxJava threads through opaque scheduler references whose meaning is unclear from reading the code. They should name the standard RxJava scheduling (IO work off the main thread, results delivered on the Android main thread) clearly and consistently. That way readers can see where each request runs and where its callbacks land.

In MessagePresenter, the getMessage(page) chain calls F with c.a.c0.a_2.c() and x with c.a.v.b.a_2.c() before subscribing with C to handleMessage and handleMessageError. Judging by where they sit in the chain, F and x are probably subscribeOn and observeOn, so the first call probably yields the IO scheduler and the second the Android main-thread scheduler. Nothing in the names says that, though. A reader has to trace into those classes to learn which thread the network call uses and which one delivers to the view.

I plan to refer to Schedulers.io() and AndroidSchedulers.mainThread() directly and import them. I won't wrap them in a shared helper in BasePresenter, because every presenter repeats the same pair. ClipPresenter, SharePresenter, CurrencyPresenter, CarPresenter, LogoPresenter and the list presenters all need the same edit so they stay consistent. I should confirm that io.reactivex and RxAndroid are declared dependencies. I also need to check that the old calls really return those two schedulers, so that threading stays the same. A check should pin down that handleMessage runs on the main thread and that the request does not.